The `NotificationWidget` analytics event takes a boolean named `is_red`. That name describes the widget's red indicator, not what the flag means, and its snake_case form does not match the other Kotlin properties in the event class. I want it renamed so call sites say what the flag means: the device needs optimization. The long `FirstLaunch.Value` enum is also hard to scan, and its screens should be visibly grouped by feature. Logged event names and payloads must not change.

Today `NotificationWidget` takes `is_red: Boolean` and uses it only to choose the event name. It gives "notification_need_optimization_widget" when true and "notification_widget" when false. The flag is not in the bundle, which holds only `state.name to value.name` and "error". So renaming the property to `needOptimization` changes nothing in what is logged. I keep the event name strings exactly as they are, because dashboards probably depend on them. I don't keep the old name or add a deprecated alias. The callers pass named arguments, so a clean rename is simpler.

Every construction site has to change, because the named argument `is_red =` will no longer compile. In MainActivity each `NotificationType.Widget.*` branch passes `intentActionData.isRedIndicator`. Those become `needOptimization =`, and the comment there needs its wording updated too. I still need to search for any other callers outside that file.

For `FirstLaunch.Value` I only add blank lines and feature comments (Clean, Phone Boost, Security, AntiHack, Battery, Block Apps, Game Booster). I leave the entry order and spelling alone, including "analize" and "skiped". The string logged for "first_open_screen" is the entry's `name`, so renaming an entry would change the analytics data. A test should pin down that both values of the flag still map to the same two event names, and that the bundle keys stay the same.